Picking a Quik template today only records the choice and notifies the callback. Nothing happens to the host's scenes, so the preview never reflects the template: Slice and the others leave the media exactly as they were. The handler should take the host's scenes, and each template pick should lay them out anew for that template, always starting from the scenes as first given so that switching templates never stacks one layout on another. A test should confirm that a pick actually changes the scene layout.

Right now setTemplate only stores mCurrent and calls onTemplateChanged. The handler knows the templates, their music and the canvas aspect convention, but it has no link to the scenes it is supposed to lay out. So a tap in the bar changes nothing the host can see beyond its own callback. The builders already exist: SliceTransitionBuilder.applySliceTransition for Slice, and SceneAnimationPlanner.applyTransitions for everything else. Both work on a Scene and an aspect.

I'll add setScenes(scenes, aspect), which keeps the host's list and the output aspect. The obvious shortcut is to run the builder on the host's scenes in place. But then each pick would apply on top of the last template's timing and animation. So setScenes also snapshots a copy of each scene as the source. On each pick I clear the host's list and refill it with fresh copies of the sources, each run through the right builder. Clearing and refilling the same list object means the host keeps its reference and sees the new layout. If setScenes was never called, mScenes is null and setTemplate behaves as before. The layout runs before the callback, so a host that rebuilds its preview in onTemplateChanged sees the new scenes. I need to check that Scene.copy() copies the media deeply enough that a builder can't reach the sources.

TemplateInfo.getTemplate() has no callers beyond the test, so I'll drop it. The test compares getName() instead. The test host builds one scene of three small PNGs and hands it over with its aspect. It should pin down that the first-applied Grammy layout puts the three pictures end to end, five seconds each, with the third covering 10 to 15 seconds. It should also check that tapping Slice relays the scene from the sources.